The scan library's interfaces use method names that do not match what the methods do. For example, `enableTorch` actually stops scanning, `onTorchOpened` turns the torch on, and `showLoading` starts the scan-line animation. Host screens like the multi-scan fragment read as if they do the wrong thing, which makes them easy to misuse. The API names should describe the real behaviour, and callers should follow them.

Right now the fragment calls `mScan.onTorchOpened()` to switch the light on and `onTorchClosed()` to switch it off. It calls `mScan.enableTorch()` both in `stopScanQrCode` and before `mScan.stop()` in the teardown path. In `BaseScanView`, `enableTorch` forwards to the presenter's `onDestroy`, which appears to be the scan-stop path, so the behaviour is right but the names lie. The same mismatch runs through `BaseContract`, `IScan`, `IQrScanner` and `ZXingScanner`. There, `setTorchEnabled(boolean)` really stops the scan and may turn the torch off, and `stopPreview` turns the torch on.

I'm renaming in place rather than adding wrapper methods with better names. Wrappers would leave two vocabularies side by side, and the misleading one would keep getting used. The fragment moves to `openTorch`, `closeTorch` and `stopScan` on `IScan`. I'm also renaming the `onScanSucceed` parameter to `qrCode` for clarity. Every other implementer and caller of these interfaces still needs a look, because a missed override will fail to compile once the interface names change. That is useful, since it catches each caller I miss. The behaviour should stay identical. A test should pin down that `stopScanQrCode` still stops scanning and clears the callback, that `toggleTorch` still updates `OfoApp`'s global light status in both directions, and that `openTorch` stays a no-op while `mScan` is null.